In the home task screen, two small things stand apart from the other home-screen flows. The confirm button in the selection view leaves the page through the raw back-press path, not the fragment's usual way of going back. The wait-list request is also the only request in its dispatch that is handled by a dedicated list handler. The goal is for confirm to exit the same way the rest of the fragment does, and for all the result kinds in this dispatch to go through one common response handler.

Right now `HomeTaskFragment` wires `confirmButton` to `onBackPressedSupport()`. That calls the support back-press path directly and skips the fragment's own navigation helper. I'd rather confirm use `goBack()`, so the exit runs through whatever that helper does for this page. That probably means popping the fragment cleanly and not relying on activity-level back handling. I still need to check that `goBack()` on `BSArouterFragment` ends up in the same place the user expects after confirming a selection.

In the method-dispatch block, the wait-list branch builds a `ListResponseHandler` with the fragment, a `WaitListTypeToken` type, the item and the code 5. The schedule branch just below uses a plain `ResponseHandler` with the same argument shape and code 4. Since the constructor signatures match, I can swap the wait-list branch to `ResponseHandler` and drop the `ListResponseHandler` import. That is better than keeping a parallel class for one caller. The catch is behaviour: if `ListResponseHandler` did list-specific work on the parsed result, `ResponseHandler` has to do the same for code 5. I need to confirm it branches on that code and deserializes with the given type, and then check whether `ListResponseHandler` has any other users before it goes away.

For testing, I want two checks. First, that pressing confirm leaves the fragment through the normal navigation. Second, that a wait-list response delivered through the shared handler with code 5 still fills the list the same way as before, including an empty result. The schedule branch with code 4 should not change.